Every implementation of the async-result callback `handleResult` calls its third parameter something different: `valueToRefresh`, `base`, `message`, `msg`, `appBase`. This makes it unclear what the value is and hard to read across screens. It should carry one consistent, neutral name everywhere.

In this fragment `handleResult(JsonObject result, String methodName, String valueToRefresh)` only uses the third argument in the "enterInvoicePayment" case. There it builds the snackbar text "SalesInvoice# … successfully paid", so the value is really an invoice identifier and not something to refresh. Other implementers of `AsyncTaskComplete` use `base`, `message`, `msg` and `appBase` for the same slot, and that probably reflects how each caller happened to use it. I'm renaming it to `param` in every implementer: BankingTransferActivity, SettingsActivity, ExpenseActivity, BankingFragment and this one.

A Java parameter name is not part of the override signature, so behaviour stays the same. The only things to update here are the declaration and the one use in the snackbar string. I'm keeping `methodName` as it is; the name differences in the second parameter are out of scope. The interface declaration itself probably also needs a look so it matches. No new test is needed beyond confirming the build compiles and the payment snackbar text is unchanged.